The activity that handles a report no longer builds against the current view model and dialog APIs. HandleReportVM now exposes its LiveData as Kotlin properties (reportDetailResponse, consultantResponse, rejectReportResponse, sureReportResponse) and no longer has getter methods. CommonDialog.getInstance now takes leftClick and rightClick callbacks instead of onDismiss and onClick. The screen needs to compile again and behave as before. That means filling in the detail, preselecting the first consultant, closing after reject or submit, and after a successful submit offering to add an order.

Right now observeData calls viewModel.getReportDetailResponse(), getConsultantResponse(), getRejectReportResponse() and getSureReportResponse(). initConsultPicker also reads getConsultantResponse().value in its select listener. After a successful submit the screen builds CommonDialog.getInstance with the named arguments onDismiss and onClick. The view model and the dialog are being reshaped across the project. The other activities show the same move from getters to properties and to leftClick/rightClick. So these calls no longer resolve, and this file has to follow.

The fix is mechanical. I switch each getter call to the matching property access and rename the dialog arguments. I map onDismiss, which only finishes the page, to leftClick. I map onClick, which starts AddOrderActivity with reportId and then finishes, to rightClick. That matches how ZZReportActivity pairs the same actions. I keep both callbacks finishing the page, so after a successful submit the screen still never stays open. Adding a Java-style getter back to the view model would be the other route, but the rest of the codebase is dropping those, so I follow the new API and leave no shim.

The logic stays the same. A null detail is still ignored. The first consultant is still preselected when the list is not empty. Loading is still dismissed before the true check on reject and submit. The picker listener still indexes consultantResponse.value with !!. That is fine, because the picker is only built from a non-empty list. I should still check that the property types keep nullability the same, or the it != null and isNullOrEmpty checks could draw warnings. A test should check that both dialog buttons finish the activity, and that only the right button opens AddOrderActivity with the reportId.